Several onActivityResult handlers compare resultCode against a bare -1, and one also calls setResult(-1). A comment has to explain that -1 means "OK". The area-selection and attendance-rule callbacks, and the attendance screens, should read plainly as checks for a successful result. Behaviour must stay exactly the same.

In this activity, onActivityResult handles two request codes. For code 10, the area picker, it reads the serialized project-area list and replaces areaAdapter's data with the flagged entries. For code 11 it reads the chosen attendance rule. Both branches only run when resultCode == -1, and a comment has to explain that -1 is Activity.RESULT_OK. The literal hides the intent. Other attendance screens repeat the same pattern: AttendanceTimeDetialActivity checks -1 and also calls setResult(-1), and AttendanceConfigureActivity checks -1 before reloading rules.

My approach is to use the inherited RESULT_OK constant wherever -1 means success, and to drop the parts of the comments that only decoded the number. I keep the notes about select flags and forwarding, because they still say something useful. I leave the request codes 10, 11 and 123 as literals; naming them is a separate cleanup. RESULT_OK is -1, so every comparison behaves as before, including cancel results and null data. A test could confirm that an OK result for code 10 fills the adapter with only the flagged areas and that a canceled result leaves it unchanged.